A bought film that has no remind time never saves its watch progress while it plays, so viewers lose their place. Progress should be saved every 15 seconds of play whether or not a remind time is set.

In the per-second tick handler, a null `movieInfo!!.remindTime` makes the method return at once. That early return skips the end-label check, and probably also the history save that the nearby comment describes as happening every 15 seconds. A film without a remind time therefore never reports its progress. I will fold the null check into the end-label condition, so a null remind time only skips the label and the rest of the tick still runs. A remind time of 0 keeps the label off, as before. The test should open a bought film with no remind time and expect a `room/save/history` request with progress "15".

In the same file, `mCurSuperPlayerIndex` comes from `indexOf` over `movieUrlInfoList` but is then used to pick an entry in `multiURLs`. It can be -1 when nothing matches, or out of range if the two lists differ in size. I will reset it to 0 when it falls outside `multiURLs.indices`, so choosing a quality cannot index out of bounds.